The view-binding code in DropPointInfoAdapter, like many of the project's other binding classes and fragments, looks up child views through `k_2.B`, an unclear helper in the appcompat widget package. It should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and rests on a supported library call.

When the adapter creates a view holder, it inflates `item_drop_point_more_info`, then looks up `tvTitle` and `tvValue` in turn with `k_2.B`, casting each result to AppCompatTextView. `i2` records which id is being checked, so the failure path can name the missing view. Each lookup is null-checked, and the cast root ConstraintLayout and the two views go into DropPointInfoBinding. `k_2.B` is probably meant as a find-child-by-id helper that returns null when nothing matches, but its name tells a reader nothing. `ViewBindings.findChildViewById` is the supported equivalent with the same nullable contract, so I only swap the import and the two call sites. The null checks and the `i2` tracking stay as they are.

The same swap has to happen in every other binding class and fragment that imports `k_2`, and some of those also need `ViewBinding` from `androidx.viewbinding`. I also need to confirm the viewbinding dependency is declared. A test should inflate the layout, check that both text views are bound, and check that a layout missing `tvValue` still fails naming that id.